The preference and info classes are full of compiler and lint warnings: unnecessary casts, imports that are never used, repeated assignments and redundant toString calls. The text preference row should build exactly as it does now, but without these warnings, so real problems stand out.

In TextPrefProperty.setView I inflate pref_checkbox_list_item and cast the result to RelativeLayout before storing it in prefView. After that I only call findViewById on it and set the title text. Nothing there needs RelativeLayout. The cast only ties the code to the layout's root element, and it would throw a ClassCastException if someone changed that root. For the plain assignment to compile, prefView must be declared as View or a supertype in PrefProperty, so I still need to check that declaration. Once the cast is gone, the RelativeLayout import is unused and goes as well.

I'm not changing the inflated layout, the viewType of PREF_CHECKBOX, or the title lookup. CheckBoxPrefProperty has the same cast and import, so I fix it in the same pass. I also take out the other redundant code in nearby classes. A test should confirm that setView still produces a view whose pref_title shows prefTitle.